When a campaign is showing on top of an activity, pressing the device's back button goes straight to the activity. The host screen may close or navigate away while the campaign is left in an odd state, and the press is never recorded as the user dismissing the campaign. The back button on a shown campaign should dismiss that campaign and report it as a cancel, and it should leave the activity alone.

ScreenTracker wraps the resumed activity's window callback in a proxy. Today that proxy only acts on two kinds of calls. Touch events go to AppInspector, TouchDispatcher and HappyMomentManager, and onWindowFocusChanged goes to TouchDispatcher. Every other call, including dispatchKeyEvent, passes on to the original callback, so back presses always reach the activity. I'll add a branch for dispatchKeyEvent with KEYCODE_BACK. It applies only while PromotionController.isLauncherAttached() is true, and that method already requires the launcher fragment's view to exist and be shown. In that branch the proxy returns true for both the down and the up event, so neither reaches the activity, but it calls the controller only on ACTION_UP so that a single press causes a single action.

The controller needs a new package-private onBackPressed. It sends the launcher's promotion action with CTA id -1 and "abbi://cancel", so a back press counts the same as the campaign's cancel. Handling this in the window proxy means every host activity is covered without its own onBackPressed changes. I'll also update the class comment. A test should show the campaign with the back button pressed, check that the activity is still there, and check that the campaign is gone afterwards. A back press with no campaign shown should still reach the activity.